WakeLockEvent is hard to read and maintain. Its parcel annotations, its writeToParcel helper calls and its CREATOR all point at short, unclear names such as d_2.c_2, c_2.F and e_2, in packages like k.j.b.c.h. Nobody can tell what a call does without chasing it down, and the class no longer matches the other parcelable classes being brought onto the common safe-parcel vocabulary.

I want the class written in the standard, descriptive safe-parcel terms. It must keep exactly the same parcelled layout, so that existing readers and writers stay compatible.

Right now WakeLockEvent describes its parcel layout through a nested annotation family on d_2. There is d_2.a carrying the creator name "WakeLockEventCreator", d_2.g_2 on the version field, and d_2.c_2 with a getter and id on each data field. The full constructor is marked with d_2.b, and each parameter is tagged with d_2.e_2 and an id. writeToParcel calls static helpers on c_2. Going by their arguments, a opens an object header and b closes it with the returned size. F, K and w take an int, a long and a float, X takes a string with a false flag, Z takes a string list and g takes a boolean. CREATOR is built from e_2 in a separate package. None of these names says what it does, so every read of the class means looking each one up.

What's needed is a straight translation onto the descriptive names: SafeParcelable.Class, VersionField, Field, Constructor and Param for the annotations, and SafeParcelWriter's beginObjectHeader, writeInt, writeLong, writeString, writeStringList, writeFloat, writeBoolean and finishObjectHeader for the body. I'm inferring the mapping from how each helper is called. It also matches the sibling classes getting the same treatment: FavaDiagnosticsEntity and Status map F, X, a and b the same way. I'm keeping the work mechanical and not redesigning the class. A hand-written Parcel layout or a different serialization would break compatibility with anything that already reads these events.

The main thing to hold fixed is the wire format. Every field id has to stay as it is, including the gaps: there is nothing at 3, 7 or 9. The write order stays 1, 2, 4, 5, 6, 8, 10 through 18. The nullable flag on the string and string-list writes stays false. Ids 2 and 11 are written through getTimeMillis() and getEventType(), not the raw fields, and I keep that. elapsedTimeDelta carries no annotation and is not written, so it stays out of the parcel. The constructor's parameter order, which interleaves ids (11 comes third, 14 comes ninth), must not change either. The other constructor delegates to it positionally.

CREATOR will instantiate zza instead of e_2. That creator presumably reads the same ids and calls the annotated constructor. I still need to confirm it exists in this package with the matching read logic, and that nothing else still refers to e_2. The imports of the old k.j.b.c.h packages go away, replaced by SafeParcelWriter and SafeParcelable from com.google.android.gms.common.internal.safeparcel. I should also check whether StatsEvent or other callers depend on the old annotation types, since the same move is happening across several files.

For edge cases, null strings and a null callingPackages list go through the same writer calls with false, so their behaviour should carry over unchanged. I only need to make sure the new writeString and writeStringList treat null the way X and Z did. The float field at id 15 and the boolean at id 18 are the only non-int, non-long primitives, so those two mappings are the ones most worth a second look.

A test should build a WakeLockEvent with every field populated, including a multi-entry callingPackages list, a non-zero beginPowerPercentage and acquiredWithTimeout set to true. It should write the event to a Parcel, reset the position, read it back through CREATOR and assert that each field matches. A second case should leave the nullable strings and the list null and confirm the round trip still works. Ideally a byte-level comparison against a parcel produced before the rename would pin down that the layout is identical.